The friend info screen no longer builds against the current remark input widget. Reading its inner edit text as a property and passing a bare lambda as its input listener both fail to compile. The screen should build again with the remark editor working exactly as before: prefill, cursor at end, a remark sent only when it is new, and the text cleared when the panel hides.

Today the activity reaches into `remarkEdit` (a `TOYInputLayout`) in two ways. It uses `editText` as if it were a property, both to clear the text in `hideInputPanel` and to focus and prefill it in the `remarks` click handler. It also passes a trailing lambda to `setOnGetInputListener`. The widget probably exposes the edit text only through an explicit `getEditText()` function. Its `InputListener` is probably a plain interface that does not accept SAM conversion from a Kotlin lambda. Either way, these call sites need to match the widget's real shape. Sibling screens are being brought in line with their current APIs in the same pass, such as the adapter `setItems`, the renamed binding fields and the library listener types.

I'll call `getEditText()` directly and wrap the listener body in an anonymous `object : TOYInputLayout.InputListener` that overrides `onInputResult`. I'm naming that parameter `it` on purpose so the existing body stays unchanged. I could change the widget instead, adding a property or making the interface SAM-friendly, but other callers may depend on its current form, and fixing the call sites is the narrower move. The logic must stay exactly as it is: send only when the input is non-empty and differs from both `nickName` and `remark`, otherwise just `hideInputPanel()`. A check should cover the prefill choice between remark and nickname when no remark is set, the send-versus-hide decision for empty, unchanged and new input, and the cleared text on hide.